The LED range mapper refers to the nested metric-range type of `IRowsMetrics` by its `$`-joined name. This appears in the import, in the `getLevel` and `levelFor` parameter types, and in the two checks against the `RATIO` range. A normal Java source build does not resolve that spelling, so the class fails to compile. It should refer to the type in a form the compiler accepts. LED levels, colours and the OFF cases must stay exactly as they are. Other sources that use the same spelling need the same fix.

At the moment the file imports `jtable.basic.IRowsMetrics$MetricRange` and uses that name everywhere the range appears. It is the type of the `range` parameter in the public `getLevel` and the package-level `levelFor`, and it is compared against `RATIO` in two places. The first comparison decides whether to measure distance from 1.0 or from 0. The second decides whether a non-negative value under 1.0 is flipped to red. The `$` joins an outer type and its nested type, and in source code that name is not accepted for a nested member. The code means the `MetricRange` nested inside `IRowsMetrics`, so every occurrence should use the dotted form.

I could import `jtable.basic.IRowsMetrics.MetricRange` and write plain `MetricRange` throughout. Instead I import `IRowsMetrics` itself and write `IRowsMetrics.MetricRange`. That changes each reference by one character, and readers can still see which interface owns the range. The class also implements `rows_metrics`, which is an unclear name, but it is outside this fix, so I leave it alone. `getLevel` keeps the same underlying parameter type, so it should still match whatever method it satisfies. That is probably worth confirming once the project builds. Other files probably carry the same `$` references and need the same treatment.

There is no intended change in behaviour, so a test should pin down the existing level logic. A RATIO value of 0.5 should give a negative level, and a RATIO value at or above 1.0 should stay positive. The comment's example of 0.5 against a deviation of 2 should give 3, and a zero deviation should cap at `LedPalette.LEVELS`. Finally, `getLevel` should return 0 when the metric list is null or the value is `Double.MAX_VALUE`.